Call sites across the app still use the old LoginUserInfoUtil accessors for the current user, such as getUid() and isLogin(). The utility is moving to clearer names, getUserId() for the logged-in user's id and isLoggedIn() for the login check. Until every caller moves over, the codebase mixes two vocabularies and the old names cannot be retired. The send-receipt storage, read-receipt storage, rich-text message views and trend screens should all use the new accessors. Behaviour must not change: the same user id has to be used as session_id and in cache keys.

In the send-receipt status storage, six methods read the current user through LoginUserInfoUtil.getUid(): isNewerThanCached, hasSendReceiptRecord, queryRecvTime, and the three methods that insert, update or check whether a receipt row can be updated. The value is stored in a long userId and used in three ways. It builds the recvTimeCache key as "userId-targetId". It is concatenated into the where clause as the session_id value. It is written into the session_id column through ContentValues. None of this logic needs to change. The work is the move to getUserId() so the older accessor can be retired.

What matters is that getUserId() returns the same long as getUid() did. If it returned something else, such as a different id or 0 before login where the old call behaved differently, existing rows would stop matching session_id and cached keys would stop matching too. That would make receipts look unsent. I assume the rename is one-to-one, but I should check the utility's implementation before relying on that. I keep the return type as long so the string formatting and the where-clause concatenation produce the same text as before.

I am not adding a local wrapper or caching the id in a field. Each method reads the user at call time, which keeps things correct after an account switch. A cached field would break that. A plain substitution at each call site is the least risky way to do it.

This has to happen together with the other callers. ReadReceiptMessageStatusStorage, RichTextMsgView, SocialSystemRichTextMsgView, BaseTrendItemView, TrendInfoActivity and the forward-card views move from getUid()/isLogin() to getUserId()/isLoggedIn() in the same change. Any remaining caller would fail to compile once the old names go away. A search for the old names should come back empty. For tests, I want to show that insert followed by hasSendReceiptRecord and queryRecvTime still finds the row for the logged-in user and misses it for a different user. I also want the cache comparison in isNewerThanCached to behave the same.